The language video list screen does not build against the rest of the app. It extends a base class with an unclear name and calls methods whose names are unclear: on the adapter, on the RecyclerView and on our AppUtils helper. None of these line up with what the sibling screens call. I want this screen to compile and behave like the category screens: paging, swipe refresh, banner and interstitial ads, and identifying the user by the same device id everywhere. That way language browsing works again and stays consistent with the rest of the app.

Right now the activity declares itself as extending `d_2`, imported from the v7 app package. It is unclear what that type is meant to be. Everything the activity relies on, such as `onCreate`, `onBackPressed` and the support lifecycle, is what `AppCompatActivity` provides, and the other category screens already extend `AppCompatActivity`. So the fix is to point the import and the `extends` clause at `AppCompatActivity` rather than introduce some wrapper.

The same problem runs through the calls inside the class. The adapter is driven through `b()`, `c(int)`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. The RecyclerView gets its spacing through `a(...)`. Reading the call sites gives the intent. `c(videos.size() - 1)` comes right after the "load" placeholder is appended, so it is the standard `notifyItemInserted`. `b()` follows every page arrival and the shuffle on refresh, so it means "loading finished, refresh the list". `recyclerView.a(new SpacingItemDecoration(2))` can only be `addItemDecoration`. For the adapter I'll use the names the category fragment is moving to on its adapter: `finishLoading`, `setHasMore` and `notifyItemInserted`. I'll also use `setLoadMoreListener` for registration. I still need to confirm that `VideoListAdapter` exposes exactly these names before relying on them. If it doesn't, the adapter needs the matching rename rather than this activity inventing its own.

The AppUtils calls need the same treatment. `onActivityCreated(context)` sits right after `loadBannerAd`, so its purpose is loading the interstitial; it becomes `loadInterstitialAd`. `onActivityBackPressed(context)` is the back-press hook, so it becomes `showInterstitialAd`. For identity, this screen calls `getUserId` in two places, the fetch in `onCreate` and `bindViews`. The sibling list activity and the category fragment are both moving to `getDeviceId` for the API, and this file already uses `getDeviceId` in the load-more request. Switching both `userId` assignments to `getDeviceId` makes every request from this screen identify the user the same way.

I want the behaviour itself to stay as it is. A "99" page sets `pageOffset` to `videos.size()` and clears `initialLoad` before finishing loading. The load-more path appends the placeholder, and its index is still size minus one taken after the add. An empty page, or a missing list, still turns paging off. For a missing list, the placeholder is removed first. The back press still resets `pageOffset` to 0, clears the static `videos` and sets `initialLoad` before the ad call. Because the list is static, a recreated activity reuses it, and the fetch only runs when `videos.size() == 0`. None of that logic changes; only the names it calls through do.

Beyond this file, the load-more listener type and `StatusListResponse` handling are untouched. The other screens are moving off the same unclear names to Retrofit's `Call`, `Callback` and `Response`, but this file already uses `Call`. `AppUtils` probably needs a look too, to be sure `loadInterstitialAd`, `showInterstitialAd` and `getDeviceId` exist with a `Context` parameter.

For testing, the first bar is that the module compiles. After that, I want a check that scrolling to the end inserts one placeholder row and then replaces it with the next page. The request offset should equal the number of items already shown. An empty or null page should stop further load-more calls. Pulling to refresh should shuffle and stop the spinner. Pressing back should empty the static list so the next entry fetches fresh. The request should carry the device id.